Marketing types are written as bare string literals in many services: "11" for coupons and "10" for activities. That makes the code hard to read, and a typo would go unnoticed. Every service should refer to these two types through shared named values. Behaviour must stay exactly as it is.

In the coupon calculation classify service, the scope query object gets `setMarketingType("11")` next to calls that already use named values, such as `ActCommConstant.IsDelete.NORMAL`. The same "11" appears in the coupon create, update, detail, sync and SKU scope services. The activity services do the same with "10". A reader has to know what these numbers mean. The detail service even carries a comment warning that its three lookups must stay in step. I want both codes in `ActCommConstant`, grouped under a marketing-type section beside `IsDelete` and `RangeType`.

The change is purely mechanical. Each constant must hold exactly "11" or "10", or queries will silently match different rows. Comparisons such as `"11".equals(...)` become `COUPON.equals(...)`, which still handles a null request value. Files that don't yet import `ActCommConstant` need the import. I'll also search the project for any remaining bare "10"/"11" marketing-type literals. No new tests are needed beyond existing coverage, though a simple assertion on the constant values would help.